When a KT quote's benefit title is a generic welfare label such as "복지할인" that names none of the welfare kinds, a percent-type discount item on the plan should still be priced as a share of the plan price. Nothing currently guards this, so it could silently price at zero.

A PlanSummary for KT takes its discount from the PlanInfo items through getDiscountAmount. The welfare benefit text probably drives a branch that looks for specific kind markers in the title to decide how support is figured. The risky case is a welfare title that carries none of those markers. If that branch returns early or finds no matching kind, a plain PERCENT item of type GONGSI could end up ignored instead of applied to the price. The existing tests cover insurance codes and selected discounts but not this combination.

I am not changing production code, only adding a regression test alongside the others in QuoteDiscountTest. It builds a KT quote on a 50,000 plan with a single 20% GONGSI item named "Y군인 요금할인", sets the benefit text to "복지할인", and asserts that getDiscountAmount(0, false) is 10000. I am pinning the exact amount rather than just a non-zero result, so a regression to zero or to a wrong base fails clearly. I still need to confirm the current code already yields 10000 here.